The serialization classes declare their lazily created child serializers with a project-local lazy value type. Elsewhere the code is moving to the standard kotlinx.serialization and Kotlin types. Preferences should hold its child serializers as standard Kotlin lazy values so it matches its serializer and compiles against the real library.

Right now Preferences declares childSerializers as an array of net.sydalor.android.values.LazyValue. Only the slot at index 3, the theme slot, is filled, with LazyFactory.create using LazyThreadSafetyMode.PUBLICATION and a DefaultValueProvider(20). The other four slots are null. PreferencesSerializer reads this array directly into a local. That serializer is being moved to the standard Encoder, beginStructure, shouldEncodeElementDefault and encodeNullableSerializableElement, and its local is typed as kotlin.Lazy[]. If Preferences kept LazyValue, that assignment would no longer type-check. So I retype the array as Lazy[] and swap the import to kotlin.Lazy.

I leave the array contents and the LazyFactory call as they are. I still need to check that LazyFactory.create actually returns something assignable to kotlin.Lazy. If it does not, the theme slot breaks at compile time. Any other reads of Preferences.childSerializers also need a look. A serialization round-trip test should confirm that theme still uses the slot-3 serializer and that the null slots are never dereferenced.